The four loader methods in RideCardModel each store the API client in a local `api` variable, use it once, and then return. This adds lines that carry no meaning and makes the methods harder to scan. I want each method to read as a single expression, with the same behaviour as now. That includes keeping the network-error callback on `loadFreeCardData` and keeping the explanatory comments.

Right now `loadFreeCardData`, `loadFreeCardList`, `loadTotalScoreDay` and `exchangeCard` all follow the same two-step pattern. Each gets `HttpRepository.getInstance().getApiClass(...)` into a local `api`, then returns `api?.someCall()?.transformThread()`. The local is never reused, so it only adds noise. I'll turn each method into one chained return expression. I'm not switching to Kotlin expression-body syntax. One block body already carries a comment, the one in `exchangeCard` about `FreeDayExchangeBody` wrapping the card id, and I want it to sit where it does now.

The safe-call chain has to stay exactly the same. `getApiClass` can evidently return null, and each method's declared return type is a nullable `Observable`, so the inlined form still short-circuits to null in that case. `loadFreeCardData` must keep passing `networkErrorHandle`, because the doc comment says it is the only loader that does. The others keep calling `getApiClass()` with no arguments. The signatures stay as they are, so no callers need to change. Nothing observable changes, so any existing tests that cover these loaders should pass without changes. If I want a test, the useful check is that a null API class still produces a null result, and that the error callback only reaches `getApiClass` from `loadFreeCardData`.